The ViewBinding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296391 in SubScenicInfoItemTpl_ViewBinding. In the constructor and in unbind() nobody can tell which field holds the avatar layout, the root or the show-detail button without matching numbers against R.id values. The same holds in other bindings like MyRightsTpl, VipConfirmActivity and RecordVideoActivity. Please give these fields names that say which view they hold, so the binding code can be read and reviewed. Binding, click handling and unbind cleanup must keep working exactly as they do now.

SubScenicInfoItemTpl_ViewBinding keeps three private View fields: view2131296391, view2131297256 and view2131297355. The constructor assigns them right after looking up R.id.avatarLayout, R.id.root and R.id.showDetail, and each view gets a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. So the number in each field name stands only for whichever view is found just before the assignment. The mapping is already in the code. The names simply hide it.

I'm renaming the fields by the view they hold: avatarLayoutView, rootView and showDetailView. The "View" suffix keeps them apart from the target's own fields, such as target.avatarLayout. Root and showDetail have no target field at all, but the suffix still makes clear that these are listener holders. I'm leaving the fields in place rather than dropping them and re-finding the views in unbind(). unbind() has no source view to search, and the existing comment says they are kept so the listeners can be cleared. Every read and write has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). A single missed use fails to compile, which makes the rename easy to check. rootView is not a reserved name. It only needs to avoid clashing with anything else in the class, and I should confirm that.

The same treatment applies to the sibling bindings: reNewView, avatarView, activateNowView, addActionView, goToMeCenterView, backView, okView and deleteView, plus any others that still use numeric names. A useful test inflates each layout, builds the binding, clicks each bound view, and checks the target's onClick or click handler runs once. After unbind(), it should check the target fields are null and the views no longer have click listeners. That pins down that the rename changes no behaviour.